Settings and home screen code starts its background jobs through project wrappers, CoroutineLauncher and LifecycleScope. Those calls pass opaque placeholder arguments that make the intent hard to read. This class should start SettingsStartupJob in the fragment's lifecycle scope using the standard kotlinx coroutine and lifecycle APIs, with the same startup behaviour.

InterfaceLaunchTask is posted by InterfacePreferenceListener. When it runs, it calls CoroutineLauncher.launch with LifecycleScope.of(interfaceSettingsFragment), two nulls, a SettingsStartupJob built with the host fragment and a trailing null, then the bare flag 3 and another null. The trailing null and the 3 are unclear. They look like default-argument plumbing for a Kotlin launch, probably meaning "use the default context and start mode." I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are spelled out. The job stays tied to the fragment's lifecycle, so it is still cancelled when the fragment is destroyed.

This depends on SettingsStartupJob having a constructor without the continuation argument and a run(continuation) method, so that class still needs a look. InterfaceLaunchRunnable, with SettingsBackgroundJob, and the ShowArtworkCoroutine launch in InterfacePreferenceListener move to the same pattern. A test should check that the job runs once the fragment is started and does not run after the fragment is destroyed.